Today getCurrentUser swallows every failure from the whoami service, logs it only at debug level, and returns null. Callers cannot tell a real failure from a missing user, and the cause is easily lost. Failures should reach the caller with their cause intact.

At present getCurrentUser builds a JfsGetRequest against the whoami URL from RELMConfig. It catches any exception, including a missing entity, and logs it through LOG.debug only when debug is enabled. It releases the response in the finally block, then falls through to return null. That last-line null is the whole problem. Callers get null with no hint of why, and in normal logging the exception vanishes. I'll keep the debug log and rethrow the caught exception wrapped in RmpsRuntimeException, so the cause stays attached. Being unchecked, it leaves the method signature alone. The finally block still releases getResp, so cleanup runs before the exception leaves. The trailing return null then becomes unreachable, so it goes.

The Javadoc and the inline comment both promise null, so they need to describe the throw instead. I don't know what callers do today. Any that check for null, or that don't expect a runtime exception, probably need review. A test should make the client fail, check that RmpsRuntimeException comes out carrying the original cause, and check that releaseResponse is still called.